On devices below Android 11, deleting a picture from the search slider can remove the image from storage yet leave it on screen. When both direct file deletes fail, the system fallback deletes the media row, but the screen never learns of it. The slider, list and favourites then stay stale. Success of that fallback should be treated like a successful direct delete.

In the search activity's delete paths, `file` holds the result of the direct deletes, the last being `File(...).delete()`. If that is false, `deleteAPI30(imageUri)` runs, but it returns nothing. From Android R on it only starts the system confirmation, whose outcome arrives later. Below R it calls `contentResolver.delete` directly, and the row count it returns is thrown away. So `file` stays false and the `if (file)` branch never runs. That branch removes the favourite, trims `photosSliderMode` and notifies the adapter. I'll make `deleteAPI30` return a Boolean. Below R it returns true when `delete` reports more than zero rows. The R+ branch and the catch both fall through to false; in the R+ branch the real result comes later through the activity result. Both call sites then assign that result back to `file`.

The same defect exists in the favourites, all-pictures, folder-image and folder-video screens, so they get the same treatment. Their comments that say the flag always stays false need correcting. A test should cover a pre-R device whose direct deletes fail. The resolver delete then removes the item, favourite and slider entry immediately. On R and later nothing changes until the confirmation result arrives.